The game's scheduling layer uses its own copies of the coroutine scheduler, task and debug-string helpers instead of the ones kotlinx.coroutines already provides. These copies can drift from the library. The wanted outcome is to run dispatch on the library's implementation while keeping behaviour and debug output the same.

DispatchTask extends a Task class from this same package and builds its toString through DebugStrings.classSimpleName and DebugStrings.hexAddress from a local coroutines package. SchedulerDispatcher holds a local Scheduler and dispatches through Scheduler.dispatchWithDefaults. That is a second copy of logic kotlinx.coroutines already ships, so fixes in the library never reach us. I'm pointing DispatchTask at kotlinx.coroutines.scheduling.Task and TaskContext instead. toString now uses DebugStringsKt.getClassSimpleName and getHexAddress, which is how those top-level Kotlin functions look from Java. The format string stays the same: "Task[", name, '@', hex address, submission time and task context.

Writing thin adapters over the local types would keep the duplication alive, so I'm not doing that. The dispatcher's default call changes to scheduler.dispatch with TasksKt.NonBlockingContext and false. I still need to check that these match what dispatchWithDefaults passed. DispatchTask's constructor and its submissionTime and taskContext fields must line up with the library Task. The old local classes and anything else that uses them still need a look. A test should check the toString format and that a dispatched block runs and then notifies its context.